The code mixes two string helper classes from the framework util package, `StringUtil` and `StringUtils`. Some files even import both. Callers in the paper loader and elsewhere should all use `StringUtils`, so there is one helper for emptiness checks and the duplicate class can eventually go away.

`LocalPaperLoader.loadLocalPaper` guards its work with `StringUtil.isNotEmpty` on both the path and the key. After decrypting, it checks `!StringUtil.isEmpty(strContent)` before it builds the `Message`. The same calls appear in the exam question fragment, in `QuestionRecordDao`'s query builders, and in the download activity. The download activity already imports `StringUtils` next to `StringUtil`, so the codebase carries two names for the same job.

I am moving every caller to `StringUtils.isEmpty`/`isNotEmpty`. I am not adding a forwarding alias, because an alias would keep the split alive. The risk is semantic. If `StringUtil` treats null, whitespace or the literal "null" differently from `StringUtils`, these guards shift. I still need to look at both implementations. The DAO is the most sensitive case, because the check decides whether filter clauses are appended and which `ORDER BY` is appended. A test should cover null, empty and non-empty inputs for these guards, so that `loadLocalPaper` still skips work on an empty path or key and still posts a message only when the decrypted content is non-empty.